The notification-channel helper in the com.heytap.mcssdk.b package builds its channel through an unrelated utility-library helper class instead of the platform API. This couples the push SDK to that library. Channel creation should depend only on the Android framework, with unchanged behaviour.

Right now, in a_2, once the NotificationManager is non-null, the helper calls createNotificationChannel with an object produced by PathUtils$$ExternalSyntheticApiModelOutline0.m(channelId, channelName, importance). That class lives under com.blankj.utilcode.util, so this push-SDK code depends on another library's internal helper just to get a channel instance. What it does is unclear from its name. Judging by the arguments it is probably a thin wrapper around the NotificationChannel constructor. If that library changes or is dropped, this call breaks even though the logic does not need it.

The fix is to import android.app.NotificationChannel and construct it directly with the same three arguments, then remove the blankj import. The null-manager early return and the true result stay as they are. The channel APIs exist only from API 26, so the existing guard around this path, presumably a Build.VERSION check, still needs a look. Other classes may reference the same helper and should be checked. A test should confirm that a channel is registered with the given id, name and importance.